On the home screen, Resume only continues a paused recording. Picking a stored meeting and pressing Resume when nothing is recording does nothing useful. The user wants Resume to keep recording into that earlier meeting, with the new lines after the stored ones, so a meeting doesn't split into two.

Today the onResume handler in home() always calls app.session().resumeRecording() and ignores the id it receives. That only makes sense while a recording is paused. When the recorder is idle and the user has picked a stored meeting, the id is the meeting to continue, and nothing uses it. I'll branch on recorder.status. If it isn't IDLE, I keep the old resumeRecording path. Otherwise I call a session method that reopens the meeting by its (Long) id, and then navigate to "live" the way Start does. I'm not routing this through the start SwitchingLambda because that builds a new MeetingRequest, which would create a second meeting.

On the session side, the resume needs to load the stored segments and number the new ones after the last orderIndex. If the meeting is gone, it should fail through the same abort path as a failed start. ChunkInfo ids also need to line up with the row index so Play still marks the right row. The test should record, stop, long-press the meeting, press Resume, record again, and then check that the list still has one meeting and that opening it shows both rows.